In the order-response handling of OnlineStoreActivity, the variables holding the "order_info" payload and its parsed map have meaningless names (value2, map3). This makes the parsing hard to follow. Give them descriptive names without changing behaviour.

The success branch reads object.get("order_info") into a variable called value2. It parses that value, concatenated with an empty string, through JSON.parseObject with a TypeReference into a Map<String, Object> called map3. It then walks map3's entries to pick out order_sn, real_amount and other keys. The names say nothing about what they hold, and numbered names like these probably invite confusion with any sibling value1 or map2 nearby. I rename them to orderInfo and orderInfoMap so the loop reads as walking the order info fields.

This is a pure rename inside one block. The parse call, the TypeReference, the string concatenation and the entry loop all keep their exact form. I leave the Status1 and order_sn naming alone to keep the change narrow. I need to make sure the loop header uses the new map name and that no later code in the method still refers to map3 or value2. The compiler will catch any leftover reference. No behavioural test is needed beyond the existing flow still parsing an order response the same way.